The second-level search screen for home-page search (HomePageSearchSecondActivity) builds its four result tabs from fragment classes whose names and setter methods no longer line up with the fragments used elsewhere in the app for threads, knowledge articles, Q&A and shops. Because the activity refers to the old names and old setter signatures, it is out of step with the rest of the search code. The activity should use the project's current thread, knowledge, Q&A and shop fragments, passing them the same keyword, count and search-type values it passes today, so search results keep appearing in the same tab order.

Right now the activity keeps four fields typed as ThreadSearchFragment, KnowledgeSearchFragment, QaSearchFragment and ShopSearchFragment. It creates them in two places. One is the keyword path, which passes this.keyword twice plus threadCount, articleCount, shopCount and searchType. The other is a default path that passes the literal "什么", "1", an empty string and emptyValue. Both paths then add the shop fragment first and the knowledge fragment next into a fresh fragments list.

The need is to move the activity onto the fragments the rest of the search feature now uses. Those are SearchTieZiFragment for threads, ZhiShiFragment for knowledge, WenDaFragment for Q&A and ConsumerFragment for shops. Their setters carry different names. The thread and shop fragments take setParam, the knowledge fragment takes setSearchParams, and the Q&A fragment takes setCategory. I change the four field types and both construction blocks together, keeping the argument lists exactly as they are. That way the two paths stay in step and the tab order and values don't drift. I'd rather not add wrapper or adapter classes under the old names, since that would keep two parallel sets of fragments alive for no gain.

The main risk is meaning, not the compiler. A renamed setter may read its arguments differently. For example, setCategory on WenDaFragment now gets the keyword, or "1" in the default path, where setParams used to. I still need to look at each fragment to confirm it treats the arguments the old ones did, including the empty count strings and emptyValue as searchType. Other places that use these fields, such as tab switching on currentTab or refresh calls, probably still call methods by their old names and need checking too. So do any layout or manifest entries that name the old classes.

A test should open the screen with a keyword and check that all four tabs exist in the same order as before, shop then knowledge and onward. It should check that each tab gets the keyword and the right count. It should also open the screen through the default path and confirm the placeholder values reach the fragments without a crash.